The splash screen test only checks which screen follows the splash. It never checks what the splash itself shows. A broken or missing splash layout would pass unnoticed. The test should confirm that the splash displays the app's name before it routes onward.

Today routeAfterSplash builds the Splash activity with Robolectric. It sleeps for 1600 ms, idles, and then reads the next started intent, so only the navigation is asserted. Nothing checks the content of the splash. I want the test to fail if the splash stops showing the app name.

I'll take the content root through android.R.id.content and treat its first child as a TextView. Then I'll compare its text to context.getString(R.string.app_name). The other option is to look the view up by its own id. I don't know that the layout gives it one, though, and the content-root approach doesn't depend on that. It does assume the splash sets a single TextView as its root, so I still need to look at Splash to confirm that. If the layout turns out to be a wrapped hierarchy, the cast will fail. The check has to run right after setup, before the sleep and the routing. I'll need to import ViewGroup and TextView. Because routeAfterSplash is a shared helper, every routing test will check the name too.